The page item content reads its cached background-drawing lambda and click handler from the wrong place. It should read them from the composer's remembered slot, so they are reused across recompositions and rebuilt only when their inputs change. As written, caching does not work and the code probably does not even compile.

In PageItemContent, both memoized values come from a call to R() on net.fenriria.app, which is a package, not the composer that is passed into this method. Everything around these calls uses composer: composer.f(background) and composer.g(state) mark inputs as changed, and the value read is compared with empty (k1.j.a) to decide whether to rebuild. So the slot read has to go through the same composer. Otherwise the reuse check tests something unrelated to the slot, and the reference probably does not resolve at all.

The fix is to call composer.R() in both places, for drawBackground and for onClick. The rebuild conditions stay as they are: the background is rebuilt when backgroundChanged is true or the slot holds empty, and the click handler when invalid is true or the slot holds empty. A test should check that recomposing with the same background, scope, pagerSource, state and index reuses the same lambda instances, and that changing any one of them produces a new one.